On the full-set course detail screen, the catalogue section does not behave as a user expects. The fold control next to the catalogue description should show the "收起" art while the full text is displayed and switch to "展开" when tapped. Expanding a course's 课节 should list its lessons, taken from the courseWares of the package catalog, for example "第一讲 民法的基本原则" and "第二讲 自然人". Tapping a lesson should open the lecture player for that course. Today one or more of these steps fails, so buyers cannot browse or start lessons from the package page.

The existing test flow for the full-set detail screen already covers liking and collecting, then goes to 全选 and the coin total. It never touches the catalogue (fs_mulu_rv), so nothing checks what the user sees or can tap there. The catalogue header's fold image (mulu_des_zksq) should reflect its state from the drawable alone: fullset_ml_shouqi while the description is fully shown, fullset_ml_zhankai after a tap on its parent. Its parent is expected to hold only that image, so the state comes from the art and not from any extra label.

Each course row has a toggle (mulu_des_zksq_lin) that should reveal a nested list (item_zkrv) of lesson names (item_cwname), built from the courseWares in getPackageCatalog.json. Tapping a lesson row (item_fszk_alllin) should start LectureSetNewActivity. I need to check where the current adapter wiring drops or fails to bind any of this: the fold drawable swap, the nested lesson list, or the click that launches the course. That fix lives in the activity and its adapters.

I'll test with real finger taps through StandInJobTest.fingerTap instead of performClick. A tap only lands if the view is on screen and not covered, which is what a user actually hits. So the test first scrolls tkdetail_scrollview until the catalogue is in sight, using getLocationInWindow minus a 400-pixel margin. This also means the header and rows must take touches on the views the test names, not on some wrapper that misses them.

The test should pin down several things. The fold parent has exactly one child. The drawable resource id is correct before and after the tap. The lesson texts joined by rowTexts read "第一讲 民法的基本原则,第二讲 自然人". The next started activity is LectureSetNewActivity. One edge case: the course row is taken from getChildAt(0) after scrolling, so the first course has to stay laid out and attached. The later 全选 assertions run after all of this, so expanding the catalogue must not disturb the selection state or the coin total.